The theme and expression-pack code is hard to follow because of cryptic local names. In the manager's theme filter there are single letters like ti, te, t and n. A helper takes a parameter called month that is really a list position. Magic numbers are passed to progress dialogs, and a dialog result is stored in a variable nobody reads. I want these names made readable across the theme classes without changing any behaviour, so the download and loading logic can be maintained safely.

In ExpressManager, getThemeFiles takes the folder name at the given position. It cuts the text between the first underscore and the last dot, then keeps the remote names that contain that text and do not start with '0'. The variables ti, te, t and n say nothing about this, so I'll call them nameStart, nameEnd, themeName and name. isDownloaded builds its path from themeDir plus the first argument, a slash, and then the second argument. Calling those year and month is misleading. The second one matches the position used by ThemeLoadTask's folder path, and the first is probably the year-month text from monthView, so yearMonth and position describe them better. The retry dialog assigns its result to an AlertDialog local that is never used, and I can drop that assignment if the builder chain still ends in show(). That needs checking, because the end of the chain is outside the hunk.

The same cleanup applies to the sibling classes. ThemeImage, ThemeLoader, ThemeLoadTask and ExpressDownloadTask get clearer locals and parameter names, including the misspelled progres. Literal 0 and 1 passed to setProgressStyle become ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, which are the same values. All of this is renaming, so a test should confirm behaviour is unchanged. The same theme file list should come back for a given folder name, the same download path should be checked, and dialogs should appear with the same style.